The utility API in the shared helper classes is being reorganised. Several helper methods that this activity calls under their old names (showing a dialog fragment, showing a toast from a string resource, checking landscape orientation, detecting a foldable device, and resetting the startup flags) are moving to new names or to the foldable-screen helper. Until this activity follows, it will not build against the updated utilities. It should call the current helpers and keep its behaviour: re-login and settings-error dialogs, the MDM "add account" toast, the conversation title on foldables, and the startup bookkeeping.

The activity relies on HnUtils in several places. It calls showDialogFragment for the re-login dialog, both on first show and on re-show when the dialog is not on screen and ReLoginDialog.getIsRelogin() is false, and again for CheckSettingsErrorDialogFragment when the activity is not finishing. It calls showToast for the MDM prohibition message before finish(). It uses isFoldableDevice(this) and isLandscape to pick the action bar title. In checkStartupStatus it clears two startup flags with setIsStartup(false) and setIsColdStart(false) before recording the start time. The helper classes are renaming these entry points, and the other callers are moving too: showShortToastFromRes, isOrientationLandscape, FoldableScreenHelper.isFoldable(). This file has to follow or it will not compile.

I will do a straight mapping and not write local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the rest of the callers are already switching. Each dialog call becomes showFragmentSafely with the same fragment manager, fragment and tag. This matters for "loginwarning" because the isShown check probably looks the dialog up by that tag. The toast becomes showShortToastFromRes with the same application context and resource id. The foldable test no longer takes a Context: it is the static FoldableScreenHelper.isFoldable(), which needs a new import. The landscape check becomes isOrientationLandscape on this.getResources(). The rest of the title condition, Utils.useTabletUi and viewMode.isConversationMode(), stays as it is.

The startup flags need the most care. setIsStartup and setIsColdStart map to setIsApplicationCreate and setTrimMemoryComplete. The second name reads differently from "cold start", so I still need to confirm in HnUtils that it resets the same state that isStartup() and the cold-start path read. Otherwise the startup timing could drift. I also need to check that FoldableScreenHelper.isFoldable() gives the same answer the old context-based check gave on non-foldable devices.

To test, the re-login dialog should appear once with the "loginwarning" tag and the login-failed notification should be cancelled. The MDM toast should still show before the activity finishes. The title should read view_conversation only on a foldable device in portrait with tablet UI in conversation mode, and the app name in every other case. After the first checkStartupStatus, isStartup() should report false and a start time should be recorded.